In `HomePageActivity_feiqi.dispatchKeyEvent`, the local flag that holds whether the key event was consumed is named `fag`. The name is unclear and looks like a typo, so it is hard to read. It should get a name that says what it means. Behaviour stays exactly the same.

Today `dispatchKeyEvent` declares a boolean `fag` set to false. It sets it to true for any KEYCODE_BACK event, whatever the action. For every other key it takes the result of `super.dispatchKeyEvent(event)`, and it returns that value. The comment above already says Back is always consumed. So the variable really means "was this event handled", and `fag` hides that. Renaming it to `handled` makes the return value plain and matches the comment and the usual meaning of a dispatchKeyEvent return.

I could instead return directly from each branch and drop the variable. But a plain rename keeps the structure and the diff small, and it leaves the menu-closing and double-press logic inside the ACTION_DOWN block alone. The variable is local, so nothing else needs to change. No new test is needed. Any existing check that Back returns true and other keys defer to super should still pass unchanged.